Every caller that wants the visible texts on screen (the README start command and several tests) builds its own list and walks the activity's decor view by hand. Several test classes also keep private copies of the snackbar and find-by-text helpers. Callers should instead be able to ask the shared test support for an activity's texts in one call, so this boilerplate stops drifting between copies.

Right now StartApp makes an ArrayList, passes it with the decor view to AppTestSupport.collectTexts, and prints the filled list. ForgotPasswordTest, RecipeDetailTest and AddRecipeTest repeat the same lines. HomeTest keeps its own texts(View) wrapper. ChangePasswordTest and AddRecipeTest each carry private snackbar or find helpers. Because collectTexts takes an out-parameter, each caller repeats the setup, and the copies are starting to differ: AddRecipeTest's find checks isShown, while the support version checks getVisibility.

I'll give AppTestSupport texts(View) and texts(Activity) methods that return the list, and a public snackbar method, make collectTexts private, and make find public. I prefer this to keeping collectTexts public, because a single entry point stops the pattern from growing back. Every caller has to switch: StartApp prints texts(activity) and drops its java.util imports. AddRecipeTest calls find on the decor view for the other-info step. The output should stay the same. Visible TextViews are listed in layout order, so the existing assertions, and the joined "|" strings they match, should still pass without edits.